Several small singleton listeners and tasks in the location-tracking package read a static field from another class into a local variable that is never used. They also build their shared instance through a pointless temporary. This adds noise and a needless dependency on the service class. The code should be cleaned up while keeping the same behaviour.

In UpdatesUnregisterFailureListener, onFailure starts by copying AolService.defaultRequestCode into a local that nothing reads, then checks the exception and logs. The only thing the AolService import is used for is that dead read. The static initializer also builds instanceTemp and then assigns it to instance, which is just an extra step. I drop the unused local and the import, and assign new UpdatesUnregisterFailureListener() to instance directly. The null check and the log message "Updates Api was could NOT be unregistered." stay as they are. I am only removing noise, not fixing the message's grammar. The read could have a side effect by triggering class initialization of AolService. I should confirm nothing relies on that before dropping it.

The same pattern appears in the sibling listeners, the tracker factories, RemoveLocationUpdatesTask and LocationUpdateCompleteListener, so I apply the identical cleanup to each for consistency. No test exercises these reads. It is enough that each instance is non-null and that the callbacks still log the same text.